Armour equipped by clicking in the player's own inventory slips past the armour-restriction checks. Players can drag a piece onto an armour slot, or shift-click it so it moves there, and nothing we listen to gets a say. The pieces that other paths already block end up worn anyway. In the same way, no synced listener can veto ordinary entity damage. SyncBlockListeners needs that to stop players taking damage. Both kinds of action should go through our own plugin events, so that cancelling one of those events stops the underlying click or damage.

This listener class already handles ArmorChangeEvent in playerWearEvent. If the new piece is null, armour was taken off and it returns early. Otherwise it can cancel the event, and some other path probably calls ArmorChangeEvent and honours that cancellation. No InventoryClickEvent handler exists, so equipping armour through the inventory screen never raises an ArmorChangeEvent. Raw EntityDamageEvent is also never passed on to anything that TridentEntityDamageEvent listeners can see. That event lives in tc.trident.sync.player.events, and I still need to check its constructor, which I expect to take the damaged entity, and whether it is cancellable.

For clicks, I take the piece from the current item when the click is a shift-click and from the cursor otherwise, because that is the item that would end up in the armour slot. ArmorTypes.matchType tells me the piece's type and its slot. I only act when the view type is CRAFTING, meaning the player's own inventory, since other views have different raw slot numbers. A normal click counts only when the raw slot equals the type's armour slot. A shift-click counts only when it does not, because shift-clicking an item that is already in the armour slot takes it off. Writing this as one equality check between the two booleans covers both cases. If the handler fires ArmorChangeEvent and that event is cancelled, the click is cancelled. Hotbar number-key swaps and drags are a different route that I am not covering here.

Damage works more simply. For every EntityDamageEvent I fire a TridentEntityDamageEvent for the entity and cancel the original if the plugin event is cancelled. The class also imports DummyDamageEvent, and it is worth making sure those don't re-enter this handler in a loop. Tests should check three things. A cursor click on the matching slot is cancelled when a listener vetoes. A shift-click from inside the armour slot is not checked. Damage to a player is stopped when a TridentEntityDamageEvent listener cancels it.